Unlinking events from my profile does not fully stick. After unlinking one event or all of them, the next time such an event is saved it shows up as linked again. Separately, when I review an import and choose to replace an event I had edited with the new data, the event keeps my old edited values. Unlinks should last, and chosen replacements should actually replace.

Both unlink tasks in RepositoryUtility update the last backup time and then run the bulk DAO query: unlinkAllEventsFromMyProfile for all events, or unlinkThisEventFromMyProfile with the uniqueId for one. That query probably does not reset the stored type, so the row stays at a linked type. Any later write of that row then carries the link back. My fix is to load retrieveMyProfileEvents first, set each row's type to 0 and write it with updatePerson, then let the existing query run as before. For the single event I match with equals against the person passed in. I update the stored row rather than the in-memory person so that its stored date is kept and not overwritten by cached values. The all-events path already drops the cache afterwards, so that path needs no cache work.

On insertion, insertAll apparently does not overwrite rows that already exist, so an edited event that the user chose in review to take the new data keeps its old contents. Before insertAll I delete each such person, converting each item from retrieveItemsToReplaceWithNewData with EventUtility's copyToPerson. I still need to check that the copy matches the stored row for deletePerson, presumably by its key. Tests should check three things. A re-save after an unlink, whether of one event or all, leaves the type at 0. A single unlink keeps the row's date. A replaced event holds the imported values.